The generated GraphQL operation classes behind the session list and session attendance-code lookups now have different names, so the session network layer and its callers no longer compile against them. Lesson listing and attendance-code retrieval must keep working against the operations as they are now named, with the same criteria, the same response shapes and the same fetch behaviour. This matters because course-group lesson screens and attendance-code checks depend on these calls. Consumers such as the course-group detail repository and the sessions repository have to agree with the API on the response types.

Today `SessionApi.getLessons` builds a `GetSessionsQuery` from a `SessionSearchRequest` and wraps `apolloClient.query` with `Rx2Apollo.from`. `getSessionAttendanceCode` does the same with `GetAttendanceCodeQuery` and an `AttendanceSearchRequest`. Neither one passes a cache policy. Those operation classes now exist under other names: the sessions query is `SessionSelection`, and the attendance-code query is `SessionModels`. That second name is unclear for what it does, but it is what the rest of the code now imports. So the fix is to point these two methods, their imports and their declared return types at the current classes.

I am keeping the change to a direct swap. I considered adding a wrapper or type alias that keeps the old names alive, but it would leave two names for one operation and hide the mismatch. Each method still calls `builder().criteria(criteria).build()` and `Rx2Apollo.from(client.query(build))`. I am not adding a cache policy, so these two stay without one, as the existing comments say. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are.

The return types change, so every caller has to change in the same pass. `CoursesGroupDetailRepo.getLessons` walks `Data` → `SessionQuery` → `Sessions` → `getResult()` and must use the renamed nested types. Its rule stays the same: Success needs every level to be non-null, an empty list still counts as Success, and a null at any level falls through to Failure. `SessionsRepo.getAttendanceCode` must expose `List<SessionModels.Result>`. It keeps reporting a missing result as Failure, while an empty list counts as Success. Other API classes (ParentApi, RequestApi, LockupsApi, UpcomingEventsApi) are being moved to their renamed operations at the same time. Any view models or adapters that name the old nested session or attendance types probably also need a look.

Tests should check that `getLessons` and `getSessionAttendanceCode` still send the given criteria and emit the typed response. At the repository level they should check the null chain: each null level gives Failure, an empty result list gives Success, and a populated list passes through unchanged. For attendance codes, a null result gives Failure and an empty list gives Success.